On the home page, the top bar, the logo and titles, the centre button, the entry row and the live row can overlap on shorter screens. On taller screens they leave uneven gaps. Their positions depend on fixed offsets from the top, centre and bottom of the page rather than on each other. The page should stack these parts from top to bottom so that none overlaps another on any height. Any spare height should go evenly above and below the centre button. Part sizes may shrink a little to make room.

Today MainPage is a FrameLayout, and each part is pinned on its own. topLayout sits at Gravity.TOP. The head group of logo, title and subtitle sits at the top with a fixed topMargin of dp(70). A 170dp ring and a 150dp button sit at Gravity.CENTER. bottomLayout sits at Gravity.BOTTOM with a fixed bottomMargin of dp(110). liveLayout also sits at Gravity.BOTTOM. None of them knows how tall its neighbours are.

The overlap comes straight from those fixed offsets. The head's 70dp top margin is a guess at the top bar's height. Its bottom edge moves with the font and logo size, while the centre ring is placed from the middle of the screen. On a short screen the 170dp ring rises into the subtitle and falls into the entry row. The entry row's 110dp margin is likewise a guess at the live row's height plus some gap. If that guess is wrong, the two rows touch or drift apart. On a tall screen all the free space collects between fixed points instead of being shared.

One fix is to keep the FrameLayout and compute the margins at measure time from the children's heights. That spreads the layout logic into measuring code and still duplicates what a linear stack already does. I'd rather place one vertical LinearLayout, centred horizontally, as the only child filling MainPage. It holds the top bar, logo, title, subtitle, an empty weighted spacer, the centre, a second equal spacer, the entry row and the live row, in that order. The two weight-1 spacers split whatever height is left, so the centre stays evenly placed between the titles and the entry row. The live row ends flush at the bottom. The ring and the button still need to overlap each other, so they go into a small 120dp FrameLayout placed inside the column.

To help the column fit on short screens I shrink a few sizes:
- The logo goes from 64 to 48dp.
- The title text goes from 22 to 20.
- The ring goes from 170 to 120dp and the button from 150 to 110dp.
- The live cover goes from 40 to 32dp.
- The live row gets even 12dp top and bottom padding instead of 8 and 16.

The promo button also gets left, centre-vertical gravity, to mirror the menu button's right gravity inside its equal-weight half. The touch listeners and the ids of the existing fields stay as they are.

There is one edge case. When the screen is shorter than the sum of the fixed parts, the spacers shrink to zero. The last children, probably the live row, would then be clipped rather than overlapped. With the reduced sizes I expect this to be rare, but it is worth checking on the smallest supported height. Anything that reads these views' positions or layout params may expect FrameLayout params on direct children of MainPage. Examples are onFirstLayout or an enter animation in Home4Page. Those callers still need a look, because the views now live inside the column.

A test should lay out the page at a short and a tall height. It should check that the bounds of the top bar, logo, title, subtitle, centre, entry row and live row never intersect and appear in that vertical order. It should check that the gap above the centre equals the gap below it, within a pixel. It should also check that the live row's bottom matches the page bottom. Finally, it should confirm that the promo, menu, centre and shortcut buttons still react to touch.